Our lambda classes, including the nav host's graph builder and restart callback, extend a project-local base class, kotlinsupport.LambdaBase, instead of Kotlin's standard lambda base. They should use the standard runtime class so the code matches the Kotlin stdlib and no longer needs the local copy.

In AppNavHost, the local GraphContent class (arity 1, implementing Action1) and the Restarter class (arity 2, implementing Action2) both extend kotlinsupport.LambdaBase. They pass their arity to super, just as the standard Lambda does. Many other classes in app.ui and elsewhere follow the same pattern: the NoOp callbacks, the content blocks, the navigation handlers and CloseButtonTouchListener. So this is a project-wide swap to kotlin.jvm.internal.Lambda, done in every file at once. I would rather not keep a thin shim that forwards to the standard class, because that leaves two base types in use.

The constructors keep calling super with the same arity, so behaviour should not change as long as LambdaBase's constructor takes the same argument. That needs a quick check, along with any callers that test for or cast to LambdaBase. Once nothing references the local class any more, it can probably be deleted. A test should build the nav host and confirm that each lambda reports the arity it passes to super.